When the video viewer shows its loading dialog on back press, the dialog is set up with bare numbers: a window feature of 1, a layout of -1 by -2, and a background colour of 0. Nobody can tell what these mean without looking them up. This dialog setup should read clearly, with behaviour unchanged.

In VideoShowActivity, the back handling calls ActivityHelper.handleBackPress and then builds a non-cancelable Dialog. It calls requestWindowFeature(1), sets the content view to R.layout.loading_dialog, and calls setLayout(-1, -2) and setBackgroundDrawable(ColorDrawable(0)). It then shows the dialog and posts VideoExitRunnable after a 1500 ms delay. Each literal has a framework constant with the same value. 1 is Window.FEATURE_NO_TITLE, -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and 0 is Color.TRANSPARENT. Replacing them with the constants changes nothing at runtime. It needs imports for Color, ViewGroup and Window.

I could pull this repeated dialog setup into a shared helper. The image and settings screens build the same dialog, and they get the same constant replacements, plus R.layout.loading_dialog in place of a raw id. I am keeping this a pure readability change in each file so behaviour stays easy to check. A test only needs to confirm that the dialog still shows with no title, full width, wrap height and a transparent background, and that the delayed exit still runs.